The tools-tab test currently signs in through a shortcut and builds MainActivity directly, so it never runs the real path a cashier takes: launching the app, logging in, and reaching the "all tools" tab. It also checks only the tab's title. Nothing verifies that the POS entries on that tab ("Cashier", "Goods return", "Service sale", "POS settings" and the others) actually open their screens. The test should start from the app's launch and login, keep the title check, and confirm that each POS entry opens the right activity. A broken route would then be caught.

Right now setUp builds a router-enabled TestSession and calls session.signIn(). The title test then creates MainActivity with Robolectric.buildActivity. It polls until it finds the "editbabytools_tab" fragment and checks that tbl_title reads "全部工具". That proves the tab is restyled, but it skips the login screen and startup. It also never taps a tool. Other suites are moving the same way: the VOMS sale test and the POS session-start test are being rewritten to begin from the app's start through the shared support. I want this test to match them.

So I drop signIn() from setUp and get MainActivity from session.launchAndLogin(). That goes through the real launch and login the same way the other suites now do. The Robolectric import goes away. I keep the polling and the title assertion as they are, because only the way MainActivity is obtained changes.

For the entries, I add a test that keeps one MainActivity and walks a table of the eight POS labels with their expected classes under com.quarinex.pos. For each one it calls session.openTool(main, label) and reads shadowOf(session.app).getNextStartedActivity(). It then asserts the component class name, using the label as the assertion message so a failure names the entry.

There are two edge cases. First, getNextStartedActivity consumes the queue, so each iteration must leave exactly one started activity. Otherwise entries would be compared against the wrong intent. Second, an entry might open something other than its screen, such as a settings prompt on a fresh install. The session-start test says "Cashier" leads to the POS settings on a fresh install, so whether the expected class here holds for "Cashier" in this setup still needs a look. openTool and launchAndLogin need to exist in the shared session helper: find the tools tab, tap the labelled item, and let the looper idle. I need to check that TestSession provides them. The test should pin down the exact class name for every entry, not just that some activity started.